The screens that style the status bar and navigation bar all call a set of helpers named M1, N1, O1, P1, Q1 and R1. Nothing in those names says whether a call applies the dark theme or the configured colour, or whether it targets the status bar, the navigation bar on API 27 and up, or the navigation bar on older devices. That makes the window setup in the cart screen and its sibling activities hard to read and easy to get wrong. The helpers should carry descriptive names in every screen that uses them, with bar colours and light-mode handling unchanged.

Right now CartActivity sets up its system bars with three branches. For the status bar, if prefManager.g() is true it calls O1.b. Otherwise, if getNotificationbarLightMode() equals "1", it sets light status bars and a white colour. If neither holds, it calls P1.a. For the navigation bar on sdkInt >= 27, the same split goes to M1.a, the inline white path, or N1.a. Below 27 it goes to Q1.a, a colour of "#E3E3E3", or R1.a. A reader has to open each helper to learn which bar it touches and whether it is the dark-theme path or the configured-colour path.

I am grouping the six helpers by the bar they style. StatusBarStyler gets applyDarkTheme and applyConfigColor. NavBarStyler does the same for API 27 and up. NavBarLegacyStyler holds the two methods that take only (appConfig, window). I could give each helper its own long name instead, but the three pairs share one shape, dark-theme or config-colour, so a class per bar with two matching methods reads better at the call sites.

The rename must not change behaviour. The arguments stay the same: the insets controller, the false flag, appConfig and the window. The light-mode "1" checks, the sdkInt >= 27 split and the "#E3E3E3" legacy colour all stay inline and untouched. I will not rename J1, K1 and L1 here, because they are used for other things. IntroActivity, MainActivity, QuizActivity, QuizDescriptiveAnswersActivity and CartActivity all repeat this same block, so each one needs its imports and calls updated together. Other callers of M1 through R1 probably exist, and I will search the whole project so none is left pointing at the old names before they go away.

A useful check is to set up the window under each branch: dark preference on, light mode "1", and the default. Run it with the SDK at 27 and above and again below 27. The status and navigation bar colours and the light-appearance flags should come out exactly as before.